The coroutine loader classes implement the raw Function2 type, and their create overrides declare a return type of Continuation<Unit>. This raw and mismatched typing fights with the Kotlin runtime signatures, so these loaders should compile cleanly against SuspendLambda and Function2 with consistent, intentional types.

Today FeaturedTopicsLoader extends SuspendLambda and implements the raw Function2. Its create(Object, Continuation<?>) override, which switches on variant to build a copy, promises a Continuation<Unit>. The raw interface leaves the invoke signature untyped, and the narrowed Continuation<Unit> return type probably does not match what the base create declares, so the compiler either warns or rejects the override. The sibling loaders (TopicsLoader, FeedLoader, TopicsLoadLambda, CategoryLoadLambda) have the same pattern, so I am fixing them together.

I parameterize the interface as Function2<Object, Object, Object>. That matches what invoke actually takes (the scope and a continuation) and returns (a result or the suspend marker). I could instead pick precise generics such as CoroutineScope or Continuation, but that would force bridge-signature changes throughout. I also widen create's return type to plain Continuation, which matches the base without inventing a generic.

The body of create stays the same. A test should confirm that each variant still produces a copy and that invoke runs unchanged.